The content provider leaks database cursors in several query paths. These are the sort-order lookups, the agenda filter lookups and the session-filter checks. Under repeated use this produces leak warnings and can exhaust cursor windows. Some code paths also drop the caller's selection arguments. A raw query and several update cases ignore the arguments passed in, so "?" placeholders in a selection never get bound. Separately, when a checkin insert falls back to an update after a constraint conflict, the returned URI carries the updated row count instead of the row's id. All three should behave correctly.

There are three separate problems, and I want to fix all of them without changing query semantics. The first is cursor leaks. In two query branches, cursorQ is opened to read a stored sort order, then read inside a try/catch that falls back to the passed sortOrder, and it is never closed. In the agenda branch, cLA and cLB are iterated to collect applied track ids and filter ids and are then abandoned. In the session-filter branch, cLA and cLB are checked to set isFiltersApplied and left open, and so are cLX and the nested cLY that are opened while computing isSessionFiltered.

For the leaks, I close each cursor right after its last use. For cursorQ that is after the try/catch, before sortOrderParam is consulted. For cLA and cLB it is immediately after their loops or checks. cLY is closed inside the block where it is created, and cLX after that block ends. I considered try/finally, but these methods are long switch branches. The reads inside a try already catch the exception and carry on, so a plain close after each catch still runs. Wrapping everything would add noise for little gain. One thing still needs a look: if any of these cursors can be reassigned inside a loop, such as cLY per iteration, I must close each instance, not just the last. Closing cLY inside the loop body handles that.

The second problem is dropped selection arguments. One branch builds a raw query by concatenating " Where " plus the selection, then calls rawQuery with null. In update(), the ITEM_RATINGS, USER_POINTS, CHECKINS, CHECKIN_FRIENDS, CHECKIN_LOCAL and SURVEY_FOR_ID cases all call db.update with null arguments. Any caller that passes "?" placeholders ends up with unbound parameters and an SQLite error. Passing selectionArgs through is the obvious fix. When callers pass null it behaves exactly as before, so existing callers that inline values are unaffected. The FILTER_BY_FILTER_ID case builds its own where clause, so I leave it alone.

The third problem is the checkin insert. It tries insertOrThrow, and on SQLiteConstraintException it assigns id from db.update. That is a count of affected rows, usually 1, and it then goes into ContentUris.withAppendedId. The URI ends up pointing at row 1 rather than the checkin. I keep the update, then query the checkin table for rowid using the same CHECKIN_ID arguments, held in one array so both calls agree. If nothing is found I fall back to -1. I prefer this to insertWithOnConflict with REPLACE, because REPLACE deletes and reinserts. That would change the rowid and drop columns not present in values.

Edge cases come next. If values lacks CHECKIN_ID, the args array holds null. It probably never reaches this path, since the constraint is what triggered it, but -1 covers a miss. The notifyChange calls stay as they are.

Tests should pin down four things. Updates with "?" selections and selectionArgs modify the intended rows in each affected case. The raw-query branch binds arguments. Inserting a duplicate checkin returns a URI ending in the existing row's rowid. Repeated queries through the sort-order and filter branches run under StrictMode leak detection without reporting unclosed cursors.